When the project list screen is recreated, for example after a rotation or after the system restores it, it ends up holding two project list fragments. The restored one and a freshly added one sit stacked in the same container, so work is duplicated and there can be duplicate or inconsistent lists. After recreation the screen should hold exactly one project list, and a test should guard this.

At the moment ProjectListActivity.onCreate always builds a new bundle from the intent's open type and adds a new ProjectFragment. It does this even when savedInstanceState is not null. On recreation the support fragment manager has already restored the previous fragment into R.id.flayout_contain, so a second one gets added on top of it. The usual fix is to do the adding only on a fresh start. On recreation I look up the restored fragment by container id with findFragmentById and assign it to the activity's fragment field, then return early. Other activity code probably uses that field, so it must not stay null. I prefer this to replacing the fragment on every create, because replacing would throw away the restored state and trigger a needless reload.

The test builds the activity with open_type 2, which is the management flavor. It calls setup() and then recreate(). It then counts the ProjectFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly one. It counts by type rather than checking the total, so any unrelated fragments do not affect the result.